In the download list screen, the method that sets the select-all state and toggles the edit-mode checkbox and delete bar is named as if it shows a permission dialog. The broadcast receiver's progress value is also stored in a variable called deleteCount. Both names mislead anyone reading or calling this code, and the adapter calls the method directly. The names should say what the code actually does, and behaviour must stay exactly the same. The same misleading name on other screens should be fixed as well.

In DownloadListActivity, showPermissionDialog(boolean) stores its argument in allChecked. In edit mode it then sets backImage to the checked or unchecked bookmark drawable and shows the delete bar. Outside edit mode it shows the back arrow and hides the bar. The Javadoc above it already describes this correctly, so only the name is wrong. The method is called when edit mode is toggled, when the list turns out empty, and from the back-image click handler. DownloadAdapter also calls it through a cast on its context, with false when a file is unchecked and true when checkedCount reaches files.size(). In the receiver, the "progress" extra is read into deleteCount and passed to adapter.updateProgress, which is another misleading name.

I am renaming the method to setAllChecked(boolean allChecked) and assigning through this.allChecked, because the parameter now shadows the field. Every call site keeps its current argument. The back-click path already passes the field itself, and that stays correct. deleteCount becomes progress. I am not splitting the method into separate "set flag" and "refresh UI" parts. The callers always want both, and a pure rename keeps behaviour identical.

Because the adapter calls the method by name, DownloadAdapter's calls and its comment must change along with it. Other screens have their own unrelated methods with this same name, and I am renaming those to match what each one does. That covers edit mode in BookMarks_HistroyActivity and its fragment call, the exit-toast flag in MainActivity and HomeSearchInputFragment, and the keyboard in AddBookMarksActivity. No behaviour changes, so the checks are that the code compiles and works as before. Selecting every file should still flip the back image to selected. Unchecking one file should clear it. Progress updates should still reach the adapter with the correct values.